The tomorrow-fortune preview card's full-width button, which starts the AI ask, shows a label taken from a generic shared slot rather than one written for this card. It should read "解锁明日运势" (unlock tomorrow's fortune) so users know what tapping it does. Other cards' buttons must keep their own labels.

Inside the Card, the card shows the masked "💡 提示" hint line and an empty bodySmall line. It then calls AlertDialogHost.showTextButton with this.onAiAsk, a fillMaxWidth modifier, and a button content lambda read from composables.ComposableSingletons.textButtonContent. That holder is generic, and its textButtonContent is probably shared with other cards, so the label is not tied to this card. The da yun / liu nian card is getting its own "查看大运流年" slot in a separate holder, which points the same way: each card should own its button label.

I could rewrite the shared textButtonContent itself. That would silently relabel every other caller, so I'll give the chart holder, app.chart3.ChartComposableSingletons, its own textButtonContent next to titleContent, labelled "解锁明日运势". This card will read that field and import it in place of composables.ComposableSingletons. Other uses of the old holder in this file still need a look before I drop the import. The call arguments stay as they are, and so do the paired group end calls after the button. A test should render the card, check that the button text is "解锁明日运势", and check that a tap calls onAiAsk. It should also confirm that the da yun card still shows its own label.